The favourites test only covers adding favourites and controlling them. Nothing checks that a favourite can be removed in bulk through the add-favourite dialog, or that this removal is both shown in the list and saved. That flow needs a regression test.

The test named addedFavouritesShowLiveValuesAndTakeQuickControl sets up favourites and asserts that stored() returns 5. It then works the quick controls on rows 0 through 4, ending with the siren showing the "open" string. It never goes back into the add dialog to deselect anything, so nothing checks the unfavourite path. I want to extend this same test rather than write a new one, because it already has five stored favourites and a live list, and building that setup again would be wasted work. I also rename it so the name says it covers bulk add and remove.

After the siren check, I click Button_Favorite_Add and get the latest dialog through ShadowDialog. Then I perform an item click on position 0 of ListView_Device_List, which should toggle that device off, and confirm with TextView_AddFav_Complete. The test then needs to pin down two things: the RecyclerView adapter shows 4 items, and stored() also reports 4. Together these show the UI and the persisted data stay in step. This probably depends on position 0 of the dialog being one of the devices that is already a favourite, which is worth confirming.